Three static fields in GameState have names that do not match what they hold. The field typed EffectPool is called hudRenderer, the BulletPool field is called carModel, and the WeaponManager is called physicsWorld. Anyone reading Shooter, GameRenderer, FightManager or the collision code gets misled about what is being called, such as a "car model" firing bullets or a "physics world" spawning weapon effects. I want each of these fields named for the type it holds, everywhere it is used, with no change in behaviour. That makes the weapon, bullet and effect flow readable and safer to edit.

Shooter reads all three misnamed fields today. In its setup, effect comes from GameState.carModel, which is really a BulletPool, and targeter comes from GameState.hudRenderer, which is an EffectPool. Shooter.fire calls GameState.physicsWorld.spawn with ids 100, 101 and 102. The per-frame code also calls spawn(102, ...) under the fire timer, and it calls updateActive(camera) when physicsWorld is non-null. Each name points at an unrelated concept: HUD, car, physics. That is the whole problem. The logic is fine, but the names hide that a WeaponManager spawns muzzle and shell models and that the two pools feed the shooting code.

I could leave the fields alone and only add comments. But the fields are shared globals touched from many classes, so comments at one site would not help at the others. I'll rename them to effectPool, bulletPool and weaponManager, which simply echo their types. That keeps the call sites self-explaining. There is no accessor layer, so renaming the static fields directly is the least invasive choice.

Every reference has to move together, or the build breaks. That includes the declarations in GameState, GameRenderer's menu setup, the re-adding of the pools and lazy creation of the weapon manager on level load, the teardown that disposes and nulls the weapon manager, and the per-frame effect update. It also covers FightManager's freeze check and gun loading, the collision listeners and Collectible. FightManager's comment about carModel being added to the world should say bulletPool too. Other files may still reference the old names, so a project-wide search is needed before I'm done. The null checks and the order of calls in Shooter stay exactly as they are. I'm only swapping identifiers, not adding guards where none existed.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover old names. A sensible test loads a level, fires a normal gun and the type 10 and 101 paths, and confirms that spawn ids 100, 101 and 102 still reach the weapon manager. It should also confirm the pools come back after a level teardown and reload.